The layout graph mappers still build on the old `y.graph` package, but the graph core now lives in `y.slotmap`. There, node and edge maps are read and written with `getObject`/`setObject`, and the graph type has a different name. Until the mappers move over, they cannot build against the current core. The layout side needs to use the new package, keeping the same behaviour: lazily created node boxes, edge paths and label arrays, and the label-to-owner lookups. Otherwise tiling and the other layouters cannot run on these mappers.

Today AbstractGraphMapper keeps six per-element maps (nodeLayouts, edgeLayouts, nodePorts, edgePorts, nodeTags, edgeTags) typed as `y.graph.NodeMap` and `y.graph.EdgeMap`, plus a `graph` field of type `y.graph.Graph`. Its getters read a map entry and, if it is null, create a default and store it. For node boxes the default comes from createNodeLayout, for edge paths from createEdgeLayout, and for labels it is an empty array. setNodePort wraps a single label in an array and records its owner in portToNode. setEdgePorts stores the array and records each label's edge in portToEdge. All of this is written against `get`/`set` on the old maps and against types from `y.graph`.

The core graph classes now live in `y.slotmap`. There the map accessors are named `getObject` and `setObject`, and the class playing the role of `Graph` is called `b`. The name is unclear, but it is what the sibling GraphMapper already takes in its constructor. GraphMapper also reads endpoints through `getSource`/`getTarget`. So this mapper has to follow: the imports, the field types, and every map access. I do this as a plain rename of calls with the same meaning. The null-on-missing check still drives the lazy defaults, so I am keeping that pattern instead of redesigning storage. I still need to confirm that `getObject` returns null for an unset entry, because every getter relies on that to create its default.

The two extra constructors take a LayoutGraphAdapter plus a BendCursor. One takes the adapter directly, and the other casts an AbstractGraphMapper to it. The first forwards to a matching super constructor, and the second forwards to the first. In `y.slotmap`, BendCursor is the cursor handed out by node lists, and LayoutGraphAdapter probably no longer offers a constructor of that shape. Rather than rebuild a subgraph-copy path on top of a cursor whose meaning has changed, I drop both constructors and keep the plain one, which sets up portToNode, portToEdge and the four maps. That means any subclass or caller that built a mapper from an existing adapter and a cursor needs a look. Such callers probably have to go through GraphMapper's copy constructor or build the mapper and fill it themselves.

Behaviour around the label maps stays as it is. setEdgePorts still leaves the owners of labels from an earlier call in portToEdge, as its comment says; I am not changing that here. getNodeLabels and getEdgeLabels still hand back and store zero-length arrays on first access. The subclass hook through createNodeLayout is untouched, as is the default from createEdgeLayout.

Other code has to move in step. GraphMapper gets the same import, field and accessor changes. The layouters that extend DelegatingLayouter and take a LayoutGraphAdapter refer to the layout classes by their readable names, so they compile against these mappers. Anything else that imports `y.graph.Graph` or calls `get`/`set` on these maps needs the same treatment. A search for the old package across the project will tell how far that reaches.

A test should pin down a few things. First, getNodeLayout on a fresh node returns an object from createNodeLayout, and the same instance comes back on the second call. Likewise, getEdgePath creates and then reuses a path. getNodeLabels and getEdgeLabels return empty arrays that are stored, not rebuilt each time. setNodePort makes getNodeLabels return a one-element array and maps the label back to its node. setEdgePorts maps every label to its edge. The new graph test in `y.slotmap` already covers the core itself, so the mapper test only needs to cover this storage layer on top of it.